When the amount entered for a graffiti lucky-money packet cannot be parsed, sending still goes ahead to payment with an amount of 0. Instead, the user should be told that the amount is invalid, and no order should be sent, so a zero-value or malformed packet never reaches payment.

Right now `pay()` builds a local order that shadows the field and parses the entered money inside a try block. It then sets the value on `mPayOrder` with `setRechargeamount`. If parsing throws, the catch only prints the stack trace and execution falls through. The code goes on to set the type "random-image", the answer from `mEtTitle` and the drawing, then continues toward payment with the amount still at 0. The user gets no feedback, and a meaningless order goes out.

The simplest fix is in the catch itself: show an error toast through `showToastError` and return early. That way nothing after the parse runs, including the drawing-upload path that would call `pay()` again. This needs a new string resource, `lucky_money_amount_error`, in the string files. I also update the Javadoc, which currently states the old fall-through behaviour. A test should enter an unparseable amount and confirm that the toast appears and that no order or upload is started.